The combo mode does not work end to end. A combo recorded against the dummy under COMBOS → RECORD A COMBO never asks to be saved, and nothing reaches the fighter's combo file. Select Combo therefore lists nothing, and the COMBO CHALLENGE has nothing to replay. When a challenge does finish, the match has nowhere sensible to go, and Escape during a combo match opens the wrong pause menu. The wanted flow is: record three or more hits, answer "Save Combo#N?", see the combo listed, then beat it as a challenge. That returns to the fighter's combos with the next one selected, or to ALL CLEAR once every combo is done.

The combo flow breaks at several points, and each one hides the next. Menu action 211 opens the fighter select for RECORD A COMBO, yet it sets comboPaused to false, while 212, the online list, sets it to true. The comment beside them repeats the same reversed mapping. When a combo ends, only the comboPaused branch asks for a save, on more than 2 hits and more than 1 input. So a recorded combo falls into the results branch and is never offered for saving. I swap the two assignments and rewrite the comment so the reason is stated: 211 records and saves, 212 browses online.

Even when a save happens, the data does not survive. The save path builds new Packet(4096) and writes into it. The loader builds a CompressedBlock, resets lpck.offset and calls read. Neither sets size, and probably both therefore treat the buffer as empty. I set packet.size to 4096 before writing and lpck.size to dataLength before reading. The files are also opened through openStream. That is probably the read-only bundled resources, not where a saved combo lives. fileExists and openFile should go through openSaved, the app's own files, so the existence check and the Select Combo load see the file that was just written.

The numbering of a new recording needs the count of combos already saved, so the save lands after them and is named "COMBO #n". I add a small helper that opens the fighter's file and counts its 4096-byte blocks. Entering the combo options then sets lastReplayIndex from it. I also read the recorded input count from currentCombo.extraSize rather than inputCount. The HUD's in-progress input list counts its lines from extraSize, so the reset and the save and result thresholds should use the same field. loadCombo currently only reloads names. It should reset the trainer through setGameState(index), so that -1 means a fresh combo with cleared goals, start and inputs.

Around the match itself, handleMenuKey on Escape only maps mode 32 to screen 8. Mode 24576 falls through to 13, the generic pause, so combo matches must also open 8, the combo options. The end-of-match switch has no case for 24576 and lands on the default (20 or 1). A finished challenge should return to 28, the fighter's combos with the next one selected, or to 18 when isWin says every combo is done. refreshMenu is now reached during a match, where no menu is open. Probably the trainer's state changes trigger it. Rebuilding the screen there would be wrong, so it does nothing while activeMenu is null.

Edge cases: a fighter with no saved file must count zero, which works because openSaved simply fails. A two-hit try in a challenge must not complete it, and must leave the match on screen 0 to start over. The save threshold uses strict comparisons, more than 2 hits and more than 1 input, and I keep it. Other pieces must match elsewhere. BattleEngine has to log each input of the active player in mode 24576, reset stylePoints with hits and damage, and signal the combo's end through setGameState(4). The HUD should read MatchState.phase, and currentCombo.extraSize becomes the input count everywhere.

A test should walk the whole path. It picks SINGLE PLAYER, COMBOS, RECORD A COMBO and both fighters, then checks screen 8 titled COMBO OPTIONS and mode 24576. It lands three hits, checks the "Save Combo#1?" message, answers YES, and checks the combo file is exactly 4096 bytes. Select Combo should then list one block titled "COMBO #1" with hitsGoal 3. In COMBO CHALLENGE, two hits must leave it incomplete on screen 0. Three hits must add its id to completedCombos and reach screen 4, then 18.